The loader view's looping animations keep running after the view leaves the screen. Because they hold a reference to the view, a closed screen that showed the loader cannot be freed and leaks memory. The animations should stop when the view is detached and resume when it is attached again.

Today the Loader view creates a ValueAnimator for the ball movement and one translation animator per card, staggered by startDelay of 150L per index. Each is started directly and never tracked. These animators loop, and their listeners capture the view. Nothing cancels them, so after the hosting screen closes they keep the view, and through it the context, reachable. I'll keep each animator in a list on the view as it is created, cancel them all in onDetachedFromWindow, and start the ones not already started in onAttachedToWindow. That ties the animations to the attach lifecycle instead of the activity, so the Loader handles this itself and callers don't have to. The isStarted filter matters because on first attach the animators may already be running from init or layout-time setup. Starting them again would restart them or double-start them.

There are open points to check. A canceled ValueAnimator restarts from the beginning, and for a loader that is acceptable. I also need to confirm that the repeat or end listeners don't restart an animator after cancel. If onAnimationEnd calls start again, canceling would trigger a restart, so those listeners probably need a guard. A test should check that after detach no animator is running, and that after reattach they run again without duplicates.